When a controller registers, its IP address list comes out in InetAddress's "name/literal" form, e.g. with a leading slash, instead of plain address literals that consumers expect. UMA agents are also reported as "Unknown" instead of their own agent type name.

Right now the controller builder in ControllerTenant fills ipAddresses by calling toString on each InetAddress from details.getIPs(). That produces "hostname/literal", with an empty name part when none is known. So the registration body carries strings like "/127.0.0.1" and not the bare address. The fix is to use getHostAddress, which returns only the literal. I prefer that to stripping the text before the slash, because toString's format is not a contract, and IPv6 literals could make string slicing fragile. I am keeping the loop and the list as they are.

Separately, the switch that maps agent types to names has no UMA_AGENT case, so those agents fall to the "Unknown" default. Adding a case that returns "uma" fixes that. A registration test should assert that ipAddresses contains "127.0.0.1" exactly as a plain literal.